Starting a new playback while one is still running misbehaves. If PlayData is called again before the first buffer finishes, the two playbacks get mixed up instead of the old one ending cleanly and the new one playing in full. PlayFile already stops and waits for a running playback, so the other entry points should do the same. Separately, when PlayStream fails on a stream it cannot use, the player should not stay marked as running. Tests should pin down both behaviours.

Right now PlayData and PlayStream set bRun and start feeding data without checking whether a playback is already going. A second call while the playback thread is busy swaps bufferSize and the data out from under it, so the audio that comes out interleaves or truncates. PlayStream also sets bRun before its try block, so if it throws (probably a stream without mark support, such as a plain FileInputStream) the catch only logs and the flag stays true. After that IsRun reports a playback that does not exist.

PlayFile already handles this by calling Stop and then waiting on the instance when IsRun is true. I'm copying that pattern into PlayData and PlayStream rather than inventing a queue or a new lock. Both become synchronized so that this.wait() is legal, and so two callers cannot both pass the IsRun check. I still need to confirm that the run loop notifies on the same monitor when it exits, as PlayFile relies on. In the PlayStream catch I reset bRun to false.

For tests, I first feed PlayStream a FileInputStream and assert IsRun is false before the existing PlayFile checks continue. The second test sets a play listener that releases a latch the first time the position reaches 320 and then sleeps a little, which keeps the first playback in progress. PlayData is then called with the second tone. The captured output should begin with the first 640 bytes of the first tone, followed by the second tone whole with nothing after it. That shows the first playback was stopped and the second was neither clipped nor mixed.